The 房屋概况 tag buttons show their name split over two lines, for example "满二\n年". That text is turned back into a name in two separate places: once when restoring saved selections from houseExtra.gens, and once when collecting selected tags into exoption.generals. Both places should use one shared definition of how a button's label maps to its tag name, so the two cannot drift apart.

Right now, when restoring selections, the loop over houseExtra.gens walks root1's children. For each TextView it splits the text on "\\n", joins s[0] and s[1], and compares the result with the saved name. Separately, setExtraOption walks root2's children and does the same split-and-join inline before calling geOptionItemByName on the "房屋概况" group. The mapping is duplicated. If one copy changes, for instance the label format or the join, restoring and saving would disagree, and a saved tag would either fail to reselect or fail to resolve to an OptionItem.

I'll pull the mapping into a small private static helper that takes a TextView and returns the joined first two lines, and call it from both sites. That keeps behaviour identical and leaves one place to fix. An edge case stays as it is today: a label without a newline would make s[1] throw. I'm not changing that here, but the helper is now the single spot to look at if it matters. A test should check that "满二\n年" yields 满二年 and that a tag restored from houseExtra.gens resolves to the same OptionItem when it is saved.